Response handlers across the app check for success by comparing the server's `getCode()` result against a bare literal `1`. That literal appears in many activities and dialogs. It hides what the value means and means any change has to be found and edited in every place. I want one named success code that all handlers share.

Right now this handler takes the `MSG` from `params[0]` and only goes on when `obj.getCode() == 1`. It then reads `getMsg()` and logs it under "chongzhi-----". The comment notes that any other code shows nothing. The same bare `1` is spread across many screens, including VoiceSendActivity, AlarmSettingActivity, BindSIMDialog, ServiceCarActivity and the query activities. One of them carries a Chinese comment saying the server's success constant is 1, which tells me the value is a convention that is just repeated, not named. A per-class constant would still leave copies of the value in each class. So I'm putting it in the shared `Constants` utility as `SC_OK` and referencing that everywhere.

In this file that means adding the `Constants` import and swapping the literal in the comparison. Behaviour must not change. This only holds if `SC_OK` really equals 1, so that is what a test should pin down: a message with code 1 still reaches the list-parsing path, and any other code still does nothing. Some of the other files in the codebase probably have the same literal, and those still need a look.